Two problems in the ad-rule manager screen. Copying rules for an app without a package name shows the error toast but still tries to copy. Sending to the manager reports success even when the server rejects the request. Both should fail with a clear message instead.

In copyRulesToClipboard, when mAppInfo.packageName is empty the code shows the R.string.d9 toast but does not return. It falls through to the rules check and may still copy something, or pile a second toast on the first. Returning right after the toast fixes this and keeps the existing message.

The onSuccess callback for the send request shows R.string.manager_sent whenever result is non-null, so a response the server marks as failed still looks like success. I'll require result.isSuccess() as well and show R.string.cq otherwise, which also covers a null result. I'm assuming cq is a generic failure string, and that still needs a look. I'll leave any onFailure path alone. A test should check that an unsuccessful BaseResponse gives the failure toast, and that an empty packageName leaves the clipboard untouched.